Several player tests start by signing in a guest the same way: they fire the sign-in request and then wait until the session's user has the guest role. This two-step setup is copied into GuestPromptTest, DisallowPlayActivityTest and RemoteConfigExperimentsTest. I'd like guest sign-in to be a single shared test helper, like member sign-in already is, so the tests stay short and cannot drift apart.

Right now GuestPromptTest calls SignInRequest().execute() itself. It then waits on ListsHost.waitFor("a guest") until AccountSession.sharedInstance.user?.role is User.Role.GUEST. For that it imports SignInRequest and User, which serve nothing but this setup. DisallowPlayActivityTest and RemoteConfigExperimentsTest carry the same pair of lines. ListsHost already holds the member sign-in: it runs AuthTokenRequest and waits for the member's own user by phone. So the natural home for guest sign-in is a sibling helper there, signInGuest. It executes SignInRequest and waits for the guest role, mirroring what the app's start does.

I keep the guest-role wait inside the helper rather than leaving it to callers. A test that played before the session's user is a guest would probably be flaky, and every caller needs that guarantee. With the helper in place, this test and the other two replace their two lines with ListsHost.signInGuest() and drop the now-unused SignInRequest and User imports. The imports move into ListsHost. AccountSession stays imported here, probably for other uses later in the file, and that still needs a look. The behaviour under test does not change, so the existing assertions remain the check. Each test should still reach the PLAYING state as before.